The global search presentation package names its item types with a redundant "GlobalSearch" prefix, even though every one of them already lives in the globalsearch package. The two shared supertypes are GlobalSearchItem and GlobalSearchSeeMoreItem. This makes call sites long and clutters `when` branches. I want these two types renamed to shorter names without the prefix. Every implementer and every place that casts to or matches on them should pick up the new names. No dispatch behavior or returned key or code should change.

In this file, NavigationLambdaDispatcher imports GlobalSearchItem and GlobalSearchSeeMoreItem. It casts p1 to the item supertype in indices 4 and 5. Index 4 returns a key per item kind: see-more items give their type's key, FriendsItem gives 1, User gives userId, and LiveItem gives the streamer id. Index 5 maps item kinds to small integer codes: see-more gives 1, friends 2, user 3, section 4. The only thing I need here is the renamed types. The branch order and the values returned must stay exactly as they are, because the comments warn that changing a number changes which kinds share a code.

I rename the types themselves rather than adding typealiases. Aliases would leave two names for the same thing, and the Java implementers like LiveItem, FriendsItem, SectionItem and ConversationItem can't use Kotlin typealiases anyway. So the change has to reach every implementer and every consumer. That includes User, Keyword, SeeMoreResultsItem, SearchResultsContinuation, ComposableLambda, ManagementContentRenderer and ScreenContentLambda. In this file that means swapping the two imports and updating the casts and `is` checks in both `when` expressions. GlobalSearchResultItem and GlobalSearchFooterItem keep their names for now. Some other code probably still imports a SeeMoreItem under the new name, so I need to check for a clash with an existing declaration before I settle on it.

Nothing here is behavioral, so the compiler is the main check. Still, a test should pin down that index 4 returns the same keys and index 5 returns the same codes for each item kind, so a slip during the rename doesn't go unnoticed.